The consent letter entry screen misbehaves when the selection list does not have five rows. With fewer than five consent items, checking or unchecking any box, or submitting with nothing selected, crashes because the code expects a fifth row that is not there. With more than five items, checking a box past the fifth does nothing: the selection, the dependent rows and the buttons are not updated. The screen should work for any number of consent items. The "required" error and the last-selected item should live on a row that exists, and every row's checkbox should update the selection.

summaryIndex is fixed at 4, and five places call getChildAt(summaryIndex) and cast the result to ConformityStateView. The two submit paths attach the Common_RequiredMsg validator to it when selectedItems is empty. onCheckedChanged clears its validators and hides its error. The selection branches set its data object to the checked item, or to null once the selection empties. The field comment already warns that the container needs at least five rows or getChildAt returns null.

There are two separate problems. With fewer than five rows, getChildAt(4) returns null. The first thing onCheckedChanged does is call clearValidators on that null, so any checkbox interaction crashes, and submitting with nothing selected crashes the same way. With more than five rows, the matching loop in onCheckedChanged runs i from 0 to summaryIndex inclusive, so a checkbox on row six or later never matches by hashCode. selectedItems, the dependent rows and the accept/cancel buttons are then left untouched.

For the first problem I want one small private helper that returns the summary row, using index summaryIndex when it exists and otherwise the last child, i.e. the minimum of summaryIndex and getChildCount() - 1. I'll route all five call sites through it so they can't drift apart. I'm keeping summaryIndex and the fifth-row behaviour for lists of five or more rows, because the layout probably relies on the error appearing there. Moving the error to a separate field, or always to the last row, would change what users with full lists see now. Clamping is the least disruptive fix. The field comment needs rewording so it describes the fallback instead of the old precondition.

For the second problem the loop should run over every row, from 0 up to but not including getChildCount(). That way any row's checkbox updates the selection. The comment that currently documents the cut-off has to change too, since it describes the bug. The loop body is unchanged: it still matches the changed box by comparing checkBox.hashCode() and casts each child to ConformityStateView. So every child of selectionContainer still has to be that type, which I believe is already true where the rows are built.

One edge case remains: an empty container. There the clamped index becomes -1, getChildAt returns null, and the same null dereference happens. I assume the screen does not show checkboxes or submit without at least one consent item, but whoever populates outputList should confirm that. Also, with fewer than five rows the summary row is now also an ordinary selectable item. It carries both the error and the last-selected data object, which the existing code already does for the fifth row, so nothing new conflicts.

Tests should cover row counts of one, four, five and more than five. For each, they should check that toggling any checkbox, including the last one, doesn't crash and updates selectedItems and the accept/cancel visibility. Submitting with nothing selected should show the required error on the fifth row when there are five or more, and on the last row otherwise. Checking a box should clear that error. The summary row's data object should follow the last checked item and be reset to null once the selection is empty.